PlacementApi, the adserver/mediation/get interface, is annotated with single-letter names imported from retrofit2.b, and it is unclear what they mean. Retrofit's public annotations live under retrofit2.http. The interface should state plainly that it is a form-encoded POST to a caller-supplied full URL, with a map of form fields.

Right now fetchPlacements carries @e and @o on the method and @y and @d on its parameters, all imported from retrofit2.b. Read by their position, they probably mean form-encoded, POST, a dynamic URL and a field map. PlacementManager.fetchConfig calls it with the chosen full config URL and an empty map, which fits that reading. I map each one to the matching retrofit2.http annotation and keep the signature and the BaseRequestEntity<PlacementListEntity> return type as they are. Other files are getting the same cleanup, such as the readable OkHttp calls in RequestUtils.

The edge case to watch is the empty map. The method still declares a field map, so Retrofit should accept it as form-encoded, and an empty body should be fine, but I want a test to pin that down. The test should check that the request is a POST to exactly the URL passed in, with a form-urlencoded content type and any map entries as form fields.